Route classes import androidx.navigation.NamedNavArgument under the alias NamedArgumentSpec. Readers then see a name that appears nowhere in the Navigation library, and it is harder to search for the type or to match it with library docs. The route classes should use the library's own type name directly.

Each route class, RecordMessageRoute among them, imports NamedNavArgument with "as NamedArgumentSpec". It uses that alias for its private navArgs list and for the return type of routeWithArgsType. The alias adds no meaning. It only hides that the list is plain Navigation arguments built through NavArgFactory.create or navArgument. I drop the alias and write NamedNavArgument everywhere. The type does not change, so routeWithArgsRule, routeWithArgs and the argument defaults behave exactly as before.

A typealias in one shared place would also keep the custom name, but the goal is to stop inventing a name at all, so I don't add one. The same alias import sits in the other route classes, like ContractDetailRoute, ScanScreenRoute, ReportRoute and the group routes, so each needs the same edit. I should also check that IRoute itself still declares routeWithArgsType in terms of NamedNavArgument. This is a rename only, so a successful compile is the real check. Any existing route tests should still pass unchanged.